The like pop view keeps creating and attaching a new like image every time it redraws. Views pile up, memory grows, and each addition can trigger another redraw. The view should attach that image only once for its whole lifetime.

Right now dispatchDraw in LikePopView calls super.dispatchDraw and then, on every pass, builds a fresh ImageView with 60 by 60 RelativeLayout params and a leftMargin of getWidth() minus 200. It probably adds that image to the view tree. Draw passes happen constantly, for example during the like animations this container runs, so the hierarchy keeps growing. Adding a child requests layout, which likely schedules yet another draw, so this can become a self-feeding loop.

The smallest fix is a boolean member. dispatchDraw returns early once the flag is set and sets it just before creating the image. Doing the work in dispatchDraw still gives a real getWidth(). Moving it to the constructor would not, because the width there is probably zero. One edge case: if the view is later resized, the margin keeps its first-draw value. A test should check that repeated invalidations leave exactly one such child.